The event-tracking code exposes its log handler as a function type with an unclear short name, and its null-argument checks call a helper whose name says nothing either. Anyone who wants to hook into tracked events through `setLogHandler` cannot tell what type to pass or what the handler should return. The handler, and the helpers that guard arguments, should use Kotlin's standard two-argument function type, `Unit` return and null-check intrinsics. The behaviour should stay exactly the same: the same checks, the same order, and the handler still called after Flurry logs each event.

Today `FlurryTracker` stores `logHandler` as an `s2.v.b.c` that returns `s2.p`, and `logEvent` calls it through the method `a`. The guards in `start`, `setUserId` and `logEvent` each call `m2.s.a.a` with the parameter name, the guard in `setLogHandler` calls it with `<set-?>`, and each then does `throw null`. None of these names tell a reader what the handler is, what it returns, or what the guard does. That makes the handler hard to implement correctly from outside this class.

I'm switching to `Function2<? super String, ? super Map<String, String>, Unit>`. Calls go through `invoke`, and the guards become `Intrinsics.checkNotNullParameter(null, name)`. I'm keeping `throw null` after each guard so no code path changes. I could wrap this in a project-specific handler interface, but everything that implements the handler would then need a second rewrite. Those implementers already follow the same two-argument shape, so the standard Kotlin types fit them directly. The change can't stay inside this file. `logHandler` starts out as `NoOpEventHandler`, and `AnalyticsEventLogger` is passed into `setLogHandler`, so both have to implement `Function2` and return `Unit.INSTANCE`. `AnalyticsEventLogger` also reads its shared holder through `Ref.ObjectRef.element`. Other classes built the same way, such as `AddDownloadCallback` and `ImageLoader`, move alongside it. There are probably other callers of the old types that I still need to find across the project.

The order of events must stay the same. `logDebug` runs first, then `FlurryAgent.logEvent`, and only then the handler, so an exception from Flurry still means the handler never sees the event. Tests should check four things. A null `eventName` or `eventParams` throws before Flurry or the handler is reached. The handler gets exactly the name and map that were logged. A null passed to `setLogHandler` throws and leaves the current handler in place. The default handler accepts non-null arguments and returns `Unit`.